In the batch crop tool, a rectangle dragged on the image is drawn only while the mouse is held. On release the green box disappears, and typing a corner into the crop fields does not redraw it. The box should stay on the image after the release and follow the typed corners, so the user can see what will be cropped.

StackController already runs a 200 ms selectionTimer. When nothing is updating or navigating and boxChanged() reports a change, it copies the viewer's rectangle into the corner fields through showBox(). The viewers draw the box from the selection only while IntegrationController.referenceMarkers is set, and a release in the viewer clears that marker. So the box vanishes as soon as the drag ends. Typed values probably update selRight and the other corners, but nothing is left to draw them.

The simplest fix is to set referenceMarkers to cornerFields on every timer tick, before the guard. That restores it within about 200 ms after a release and keeps the box following the fields. I don't want to change the viewer's release handling, because other tools probably rely on the marker being cleared there. When the dialog closes and the timer stops, referenceMarkers must be set back to null, or later viewers keep drawing a stale crop box. A test should drag, release, and check that the edge is still drawn. It should then type a new "right" value, wait for selRight to reach it, and check that the edge is drawn at the typed position.